Today executeAsync demands that the callback's result type match the operation's type exactly. A caller with a specific operation, such as a GET parsed into a subclass, cannot hand it a callback for a supertype, so it has to cast or write adapter code. Please let a callback for any supertype of the operation's result be accepted.

Right now executeAsync takes HttpOperation<R> and TaskCallback<R>, so both share a single R. It wraps the operation in a Callable<R> that delegates to the private executeOperation, and that method is also typed HttpOperation<RSP>. The new JSON operations (GetOperation, PostOperation, PostFormOperation) and XmlOperation are typed by their concrete response class. Callers such as loaders probably hold callbacks typed to a broader result, and with invariant generics the two will not line up. An operation that yields a subtype of R is a perfectly good producer of R, so the natural fix is to widen the operation parameter to HttpOperation<? extends R> in both methods.

Making the callback contravariant instead would also work, but the Callable<R> that feeds the callback would then need rethinking. Widening the producer side is the smaller change and leaves every existing call site compiling. The result of operation.execute can be assigned to RSP without a new cast, so the existing suppression is not needed for this. A test should check that an operation returning a subclass can be passed alongside a superclass callback, and that its result arrives there unchanged.